In UnifiedResourceServicesGetUnifiedResourceHierarchyProxy, customization is pushed only after the mandatory-parameter checks pass. When validation rejects a call, the customization context is never set up for that request. It should be in place for every call, including rejected ones, matching the other proxies being brought in line.

Right now the try block first checks that the entity id is present and that both its type and value are set, throwing RMValidateException otherwise. Only after those checks does it call pushCustomization, then fc.init(sessionData). So a call that fails validation leaves the try without ever pushing. The matching cleanup probably runs in the finally or catch path, which would then pop something that was never pushed. I still need to look at that path to confirm. Either way, a rejected call should not behave differently from an accepted one here. The fix is to make pushCustomization the first statement in the try. Nothing about validation order changes. The checks still see the caller's raw fields, because unassigned fields are completed only after fc.init. sessionData stays unchecked and may be null.

A test should call the proxy with a null entity id, and again with a missing type or a missing value. Each call should raise the expected RMValidateException. The test should then check that the customization state is balanced and that a following valid call works normally.